The calculator class carries explicit casts and throwaway local variables that do nothing. Digit values are cast to long before they go into the operand array or to the digit-append helper. An operand that is already a long is cast to long again before the unary call. Two switch cases build a temporary string only to upper-case it and display it. This noise makes the input and evaluation code harder to read and invites lint warnings. The cleanup should leave the calculator behaving exactly as it does today.

Where a digit key is handled, the code subtracts 48 from the character code to get the digit. It then writes `(long) (digit - 48)` into `operands[stackTop]` or passes that to `CalcMath.appendDigit`. The result of `digit - 48` is an int, and storing it in the long array or passing it where a long is expected widens it implicitly, so the cast adds nothing. In the evaluation loop, `CalcMath.applyUnary((long) operands[++index], ...)` casts an element that, judging by the other assignments, is already a long. In the radix display paths, cases 3 and 5 assign `Long.toString(..., CalcMath.getRadix())` to the locals `s` and `digits`, then use them once to upper-case and set the text.

I drop the redundant casts and inline the two temporaries into the `setText` calls. The `(int) operands[index - 1]` narrowing stays, because it is a real conversion to the opcode parameter. I also keep the `digit - 48` arithmetic as it is rather than changing how the digit is derived, since that would be a behavioural change and not cleanup. Inlining `s` in case 3 also removes a local that shares its name with the `s` used in the digit handler. That is probably unrelated, but it reads more cleanly without the clash.

The only evaluation-order detail worth checking is `operands[++index]` followed by `operands[index - 1]`. Argument order is unchanged, so the same elements are read as before. The companion MIDlet has a similar null-cast removal in `setHeaders`. That one needs a quick check that the call is not ambiguous across overloads. For tests, I want digit entry, multi-digit append, clear/recall display in each radix (upper-cased output), and unary operations to give identical results before and after.